Anyone who produces board buffers has no supported way to write the checksum where verification reads it, so they hard-code the offset themselves. We want one reusable way to stamp the CRC at the right spot. Separately, the misspelled protected update method "uodate" should be spelled correctly for subclasses.

verifyByteBuffer reads the checksum from a fixed place: 8 bytes that start 12 bytes before the board end, where the end comes from getBoardSize. Writers of test fixtures or real boards must repeat that arithmetic, and any drift between writer and reader turns into a verification failure that is hard to diagnose. I'll add a public static helper next to the verification code. It positions the buffer at getBoardSize(dest) - 4 - 8 and puts exactly 8 bytes from the crc array. This keeps the offset defined in one file. The helper moves the buffer position, and I'll say so in its comment. I'll also note that getBoardSize reads version fields before switching to big-endian, so callers should set the byte order first. The crc array needs at least 8 bytes.

The protected uodate method gets renamed to update. Subclasses that override it or call it have to be updated, and I still need to check every reference across the project. A test should write a CRC through the helper and then confirm that verifyByteBuffer accepts the buffer.